The home search screen in DakaHomeSearchActivity crashes when a search response has only one of its two result lists. The server can send agent results with no product list, or product results with no agent list, and the app then fails with a null dereference. Such a response should show whatever results came back and not crash. The empty-state view should be hidden whenever results are shown, so that it cannot stay visible on top of a results page left over from an earlier empty search.

The response handler enters the results branch when either getAgent_data() or getProduct_data() is non-null. Inside that branch it calls size() on both lists without checking each for null. So if only one list is present and the other is null, size() runs on the null one. That happens whenever the first list is null, or when the first list is present but empty. The same assumption shows up further down. The adapter refill calls productList.addAll and agentList.addAll directly on the response lists, and addAll(null) throws. Neither addAll is guarded by a non-null check on its source list; the agent refill, for instance, runs whenever agentAdapter exists.

I'll guard each list where it is used. The size test becomes a null-and-size check for each list, and each addAll only runs when its source list is non-null. Clearing the local lists still happens every time, so a missing list produces an empty adapter instead of stale rows. I'm not swapping in empty lists on the data object, because the code that parses the response may be used elsewhere, and local checks keep this fix contained.

The results branch turns mLlHomeSearchSelect off and mRlHomeSearchRoot on, but it never hides mLlHomeSearchEmptyview. After an empty search that view can probably stay visible, so I'll hide it here too. Tests should cover these cases: agent list only with null products, product list only with null agents, and both present but empty, which should still go to the else branch. Each should run without an exception and end with the empty view hidden whenever results are shown.